The team deletion endpoint in TeamApp accepts either a JSON body {"teamId": "..."} or a bare team ID, but the API contract is the JSON request body only. It should accept just that form. Separately, the occupational profile generation call should stop sending the original_job_title input parameter.

Right now deleteTeam checks whether the trimmed argument starts with "{". If it does, it parses the JSON and reads teamId. Otherwise it uses the raw string as the ID. That fallback makes the method accept two input shapes, and its doc comment advertises both. I want a single contract: always parse the body with JSON.parseObject and take teamId from it. I'll update the comment to say the input is the request body text only. A bare ID will then fail at parse time instead of quietly succeeding. Callers passing raw IDs still need a look, and a test should pin that a JSON body deletes the team along with its roles and members.

In the occupational profile block, the input map currently includes original_job_title set to the name, alongside original_job taken from position_responsibility. I'll drop the title entry so the prompt gets only the responsibility text and the task IDs. Whether the prompt template still references that parameter probably needs checking.